The event consumer that routes bottom-bar visibility changes, navigation back actions and picked waypoints to their owners uses throwaway local names like `b1` and `c` for the value and the target it casts to. That makes each branch hard to read and review, because you have to re-derive what `c` is in each case. Renaming them to say what they hold (a visibility flag, a presenter) makes the dispatch readable, and behaviour must stay exactly the same.

In `accept`, `BottomBarEventConsumer` branches on `kind`. In kinds 0 and 1 it casts the incoming object to a Boolean named `b1` and hands it with `slot` to the host's callback. Kind 2 casts the target to `BookingPresenter` as `c` and, on `NavigationAction.BACK`, removes the last route point while `size2()` is greater than `slot`. The default branch casts the target to `StopEditorPresenter` as `c`, clears `finishing`, wraps the waypoint, inserts it at `slot`, reads the selected point from `stepFlow`, posts state, and then calls `onActivated`. The single-letter names hide what each cast produces. That matters most in the long default branch, where `c` is read several times and the ordering comments depend on knowing which object is which. I rename `b1` to `visible`, since the bar callbacks take a visibility flag, and `c` to `presenter` in both presenter branches. The same kind of cleanup is going on elsewhere, for example `PostedTask` renames its `c` to `behavior`.

This is a rename only. Each cast, condition and call stays in the same order. In particular, `postState` still runs before `onActivated`, and the BACK loop keeps its strict greater-than bound, so a route already at `slot` points or fewer is left alone. I keep the existing comments as they are. Existing tests for each `kind` should still pass unchanged. If there is no test for the BACK trimming bound and for the default branch's read-then-activate order, those are the behaviours worth pinning down.